The action dispatcher still depends on a separate product-fetch action class and on the app module's own layout resource for the invite-code dialog. Other screens now take their layout ids from the shared layout resource holder. The dispatcher should follow suit: it should fetch products and open the invite-code dialog exactly as before, without depending on those older pieces.

In ActionFunction, the kind that refreshes products first guards against rapid clicks with ClickThrottle. It then hands LaunchHelper.launch a FetchProductsAction built from true, the view model and null, with mask 7 for the defaulted arguments. The invite-code branch builds a BindingDialog<DialogShowInputInviteCodeBinding> from com.tools.transsion.belririo.R.layout.dialog_show_input_invite_code. Neighbouring files have already moved their layout ids to app.resource.LayoutRes, and the new invite-code activity reads this same layout through LayoutRes. So this file is left relying on a wrapper class and on a local layout id that are drifting out of use.

I'll pass a lambda that calls viewModel.fetchProducts(true) in place of the wrapper object. That lets me drop the FetchProductsAction import, and the false flag and mask 7 stay as they are. I still need to check that fetchProducts is reachable from here and that a lambda matches the block type LaunchHelper.launch expects. For the dialog, I'll switch only the layout to LayoutRes.dialog_show_input_invite_code and keep the style on the belririo R. A test should confirm that the throttled click still triggers exactly one fetch with true, and that the dialog still inflates the input-invite-code layout and dismisses on back press and outside touch.